The FAQ model's field names mislead. The key sent with "device_question" is called "title", a section's name is called "question", and a leaf's shown text is called "answer". This makes the FAQ code hard to follow. The fields should be named for what they hold (id, title, question), and the FAQ screens should behave exactly as they do now.

Today FaqItem holds title, question and answer. Its own doc comment admits that title is really the key sent with "device_question", question is a section's name and answer is a leaf's visible text. TreeItem carries that key along as title. In FaqAdapter, when a level-2 row is tapped, it starts FaqQuestionActivity with the row text as "title" and the tree item's title as "id". That only makes sense once you know the mapping. I'm renaming the key to id, the section name to title, and the leaf text to question in FaqItem, and the key to id in TreeItem. The intent extra keeps the name "id", so FaqQuestionActivity's read stays the same.

The adapter now calls getId(). The adapter comment changes too. FaqListActivity's buildItems needs the matching getters, setId for the key, title for level-1 rows and question for the other levels. The FaqQuestionActivity comment needs updating. The constructor's parameter order keeps its positions, so whatever builds FaqItems (probably FaqCatalog) probably needs no argument change, but I still need to check it. InfoModelRulesTest should check the renamed getters against the same parsed values, for example "1"/"Payment" for a section and "11"/"How do I pay?" for a question.